The product model in the catalog package does not map cleanly onto the JSON the catalog API sends. Its fields carry annotations with unclear names (SRA.NZV, SRA.OJW_2) that the Gson setup probably does not recognise, so capitalised keys such as "Inventory" or "Variants" likely never reach their fields. The variants list is also typed to a class that does not match the variant records in the payload. Product should read and write the real payload, and its variants should use the same record type as the rest of the catalog model.

Right now every public field on Product has two annotations, SRA.NZV and SRA.OJW_2("..."). The string argument is clearly the wire name, such as "Inventory", "Description_Html" or "ListPrice". It is unclear what those annotation types resolve to. If Gson does the actual parsing, it ignores them and falls back to the Java field names, so "inventory" would never match "Inventory". Most fields would probably stay null after parsing. Any Gson instance that excludes fields without Expose would also drop them on output.

The direct fix is the annotations Gson already understands, Expose and SerializedName, with each field keeping its current wire string. The payload names do not change, only how they are declared. I could import the two types the way the converted app.catalog.ProductDetails does. However, the sibling model files I am converting at the same time, the other ProductDetails and OrderLineDraft, use the fully qualified form in place of the old annotations. Doing the same here keeps the import list of Product down to List and its one model import, and keeps the conversion mechanical. Either form compiles to the same thing, so I am choosing it for consistency only.

The second problem is variants. The field, getVariants and setVariants all use List<ProductVariant> from app.catalog. The variant records in the payload carry ProductId, SortId, BomComponents, Status and BarCodes, and app.catalog.ProductDetails models exactly that shape. The other ProductDetails class, the one with productModel and moreFroms, is moving its own variants list to app.catalog.ProductDetails as well. Its comment says that list has the same element type as Product.variants, so the two must change together or that statement becomes false. The import changes, the field, getter and setter types follow, and the Javadoc on the field is updated to name the new type.

The import needs care. It is a single-type import of app.catalog.ProductDetails, and a single-type import takes precedence over a class of the same simple name in the catalog package. I still need to check whether catalog has its own ProductDetails; if it does, the import is still what I want here, but it is worth confirming. Every caller of getVariants or setVariants that expects ProductVariant elements also needs a look, because those calls will no longer compile. Whether ProductVariant has other users needs checking before anyone deletes it.

Several behaviours should stay exactly as they are. The price field stays a primitive long, so a missing Price still reads as 0. The listPrice field keeps its initializer of 0, though a null in the JSON can still clear it. The Integer and Boolean fields stay boxed and nullable. The list fields keep their explicit null initializers and productTags keeps none, so an absent list still comes back null, not empty. The Object-typed fields such as description, fields, length and websiteId keep whatever structure Gson builds, so callers still need instanceof checks.

A test should parse a representative product JSON with Gson and assert that capitalised keys land on their fields: Inventory, Description_Html, HasPrepacks, Price and ListPrice. It should check that Variants becomes a list of app.catalog.ProductDetails with productId and sortId filled in. It should check that absent lists are null and that serialisation writes the capitalised names back. It should also run once with a Gson that excludes fields lacking Expose, to make sure nothing silently disappears.